Every Gson response bean in the project, SubjectGoodsListGB among them, repeats its own body, code and msg fields and getters. That is the same envelope copied many times. Callers cannot treat responses uniformly. The beans should share one common envelope so each keeps only its body-specific types.

Right now SubjectGoodsListGB declares private body, code and msg fields with plain getters, and its nested BodyBean holds topic and items. The same three fields and getters sit in IsCollectionGB, SubjectGoodsGB, StocksLimitGB, GoodsSummaryGB, ServiceDistrictBean and the other beans. The envelope is duplicated, and code that only wants to check code or msg has no shared type to work with. I will have these classes extend a generic BaseResponse parameterized with their own nested BodyBean, for example BaseResponse<SubjectGoodsListGB.BodyBean>. I prefer that to a non-generic base, because a generic base keeps getBody() typed to each class's BodyBean and callers need no casts.

BaseResponse probably needs to declare fields named exactly body, code and msg so Gson still maps the JSON keys. Gson also has to resolve the generic field type from the superclass, and it should do that for a concrete subclass. The getters must stay public with the same names and the same String types for code and msg, or existing callers break. NoticeBrowseGB reuses SubjectGoodsListGB.BodyBean.TopicBean, so that nested type has to stay where it is. A test should parse a sample topic response and check that getCode(), getMsg(), getBody().topic and getBody().items are populated.